This fragment no longer matches the shared adapter and image-component APIs: click listeners on the recycler adapters are now exposed as assignable properties, and the NetworkImage callback that fires once an image has loaded has a load-related name instead of a click-related one. The screen must compile again and behave as before.

Today the fragment wires its PhotosRecyclerAdapter through a setOnItemClickListener call whose lambda fires Action.Back. For each image URL it builds a NetworkImage with a clickEnter lambda. Despite that name, the lambda fades binding.pagerImages to alpha 1 over 350 ms and then checks the adapter's itemCount. So it is really a load callback, and the name misleads. The shared adapter now probably exposes onItemClickListener as a settable property, and NetworkImage names this parameter loadCallback, so both call sites here need updating.

I'm only changing syntax. I assign the same lambda to onItemClickListener and pass the same body as loadCallback. I don't touch the animation or the itemCount branch. Many other screens use these adapters the same way, including course lists, dialogs, inbox, mock tests and country selection, and they need the same edits. Any other NetworkImage users still need a look for the renamed argument. A test should check two things: tapping a photo still fires Action.Back, and the pager still becomes visible once an image loads.